On screens that have no navigation drawer, tapping a toolbar menu item such as Home crashes the app. The item should fall through to normal activity handling there. Two smaller fixes go with it. The selected country name from the server lookup belongs in the selected-server label, not the status label. The exit dialog should close before the activity finishes.

onOptionsItemSelected in UIActivity dereferences drawerToggle with `!!`. Any subclass that never sets a drawer toggle, VpnActivity probably among them, throws a NullPointerException as soon as a menu item is selected. I'm switching to a safe call and comparing the result to true. With no toggle the condition is false, control goes to super.onOptionsItemSelected, and the activity decides. I prefer that to returning false outright, since the base class may still handle items like Home. The test clicks android.R.id.home on a vpnActivity and asserts that clickMenuItem returns false, which confirms nothing claimed the item and nothing crashed.

While in this file, the country lookup writes displayCountry into binding.serverStatus, which overwrites the connection status text. It should go to binding.selectedServer, next to tvselectedServerG and swRegion. The exit button also calls finish() with the dialog still showing, which can leak its window, so I dismiss the dialog first.